The loading screen's setup code still casts every `findViewById` result to its widget type (ImageView, TextView, Button, ProgressBar). Those casts are redundant now that the method returns the declared type generically, and they add noise and lint warnings. The activities should read cleanly without them, consistent across screens, while binding the same views and behaving exactly as before.

In `onCreate` the activity looks up the mod image, the title, subtitle and description text views, the start and continue buttons, the status text, the progress bar and the percent text. Each lookup is wrapped in an explicit cast such as `(TextView)` or `(Button)`. These are probably flagged by lint as redundant, because `findViewById` is generic and the target type can be inferred from the field or local variable it is assigned to. I will drop each cast and keep every assignment and resource id as it is. That way the compiled behaviour does not change. The result is still checked at runtime against the declared type, so a mismatched layout would still fail with a ClassCastException. I am not suppressing the warning, since the fix is trivial and makes the code shorter.

The same cleanup applies to the sibling loading and ad-gate activities and to the rating prompt, where `promptView.findViewById` works the same way. I leave the image-name composition through `getIdentifier` alone. A build and a quick launch of each screen should confirm that the views still bind. A unit test adds little here beyond showing that the screen inflates and the continue button starts invisible.